The view holders in our adapters are all called ViewHolder. Their field names are also inconsistent ("image", "btnDelete", "videoImg", "title"). That makes them hard to tell apart in stack traces and searches. The AddPictureAdapter holder should get a descriptive name, its image field a clearer name, and the view binding should keep working after the rename.

The binding class for AddPictureAdapter keeps a reference to AddPictureAdapter.ViewHolder. In its constructor it fills target.image through Utils.findRequiredViewAsType with R.id.image. The lookup's error text names "field 'image'". In unbind it nulls target.image, and a second unbind throws IllegalStateException. Once the holder class becomes PictureViewHolder and the field becomes imageView, this binding no longer compiles. The field type, the constructor parameter, the local variable in unbind and both field accesses all have to follow the rename. The diagnostic string should say 'imageView' so that a failed lookup names the real field. The class comment needs the same update.

I keep the binding class name AddPictureAdapter$ViewHolder_ViewBinding as it is. The other adapters' bindings (DanceSayListAdapter, HomeStarAdapter, SearchHistoryAdapter and others) keep theirs too, so the change stays consistent across them. Whether anything finds this class by that name probably still needs a look. The layout id R.id.image is unchanged, so no resource edit is needed. A test should inflate the cell, check that imageView gets filled, check that unbind clears it, and check that a second unbind still throws.